The stream-preference query callable still refers to helper types and methods with unclear names for its compiled query, for running it against the cache database, for looking up cursor columns and for releasing the query. That makes it hard to read and to check against Room's documented behaviour. It also leaves it out of step with the sibling DAO callables and the cache database implementation, which are moving to the real androidx Room API. I want this class written against Room's own types and helpers. What it returns, and how it cleans up afterwards, must stay exactly as it is today.

This callable has two branches, chosen by `kind`. In case 0 it runs the query on the owner's `PlaylistCacheDatabase_Impl` and resolves twelve column indexes by name, once, before the row loop. It then builds an `ArrayList` sized from `getCount()`, so a result with no rows gives an empty list, never null. The default branch resolves the same twelve columns and reads only the first row through `moveToFirst()`, returning null when there is none. In both branches a `finally` closes the cursor first and then releases the query, so both happen even if reading a row throws.

The trouble is that none of this is expressed in terms anyone can check. The query field is typed `K3.z_2`. The query runs through `Y3.a_2.Y(database, query, false)`, columns are looked up with `T5.J_2.w`, and the query is released with `f()`. These names are unclear. From how they are used they are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The database implementation builds on `androidx.room` and `androidx.sqlite`, and `SeriesQueryTask` and `PlaylistQueryCallable` are being moved to these same Room types. This class should match them.

I am doing a one-for-one replacement. The field and the constructor parameter become `RoomSQLiteQuery`. The call to run the query becomes `DBUtil.query(database, query, false, null)`, where the extra trailing null is the cancellation signal that the four-argument Room overload expects. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `f()` becomes `release()`. I could instead keep thin local wrappers under the old names, or leave aliases around. That would keep the unclear names alive and put this class out of line with its siblings, so I am not doing it. The control flow, the sizing of the list, the first-row-only read and the close-then-release order all stay exactly as they are. I also update the comments that mention `query.f()` so they say `release()`.

There are a few edge cases to watch. `getColumnIndexOrThrow` throws when a column is missing. I am assuming the old `w` did the same, but I should confirm that, because the default branch's null-on-empty contract relies on column lookup succeeding even when there are no rows. Passing `false` for the cursor-copy flag is unchanged. If `DBUtil.query` throws before a cursor exists, the `finally` is never reached, which is the same position as before. Whether the query then still gets released needs a look at the callers.

Other code has to move with this. `StreamPreferenceDao` builds these callables, so wherever it creates the query it must now hand over a `RoomSQLiteQuery`. That probably means `RoomSQLiteQuery.acquire` plus the binding calls, and those sites need checking. The `database` field on the owner must still be a `PlaylistCacheDatabase_Impl`, which now extends `PlaylistCacheDatabase` and is a real Room database. That should satisfy `DBUtil.query`, but I want the build to confirm it. The sibling callables get the same treatment in the same pass, so that no leftover references to the old helpers remain.

A test should fix the behaviour that must not drift. Kind 0 over an empty table must return an empty list rather than null, and over several rows it must return every row in cursor order with each field mapped from its named column. The default kind must return null on an empty result and only the first row when there are several. The cursor must be closed and the query released both after a normal read and when building a row throws. A query that lacks one of the twelve columns should fail at the lookup.